Scan handlers elsewhere in the app expect to ask the scan result whether it is a specimen barcode, a standard (pathology package) barcode or a box code. They also expect to read the box code and the raw barcode text. The scan result class has no such queries today, so those callers can't use it. Add them using the existing classification, without changing how codes are recognised.

ScanResultMsg already classifies scanned content with predicates such as isLabOrderCode, isPathologyPackageCode and isSpecimenBoxCode. It also holds the raw content and the parsed businessCode. The calling code that probably comes with this work speaks in other terms: specimen barcodes, standard barcodes, box codes, and getters for the box code and the barcode text. Rather than change those callers or rename the existing predicates, which other code probably still uses, I'll add thin accessors that delegate. isSpecimenCode maps to isLabOrderCode, and isSpecimenBarCode points at isSpecimenCode. isStandardBarCode maps to isPathologyPackageCode, and isBoxCode maps to isSpecimenBoxCode. getBoxCode returns businessCode and getBarCode returns content.

Because these only delegate, the classification logic itself doesn't change. One thing to watch is that getBoxCode returns businessCode whatever the code type is. Callers should check isBoxCode first. A test should check that each new predicate agrees with its underlying one for lab order, pathology package and specimen box inputs. It should also check that getBoxCode and getBarCode return the parsed business code and the raw content.